The viewer slider does not react to immersive mode: the toolbar and other controls stay on screen when the container switches immersive mode on. They should hide, with animation, when immersive mode is enabled and come back when it is disabled, so content gets the full screen.

Today ViewerSliderView is an internal interface that extends nothing, so the immersive-mode handler from design_dialogs has no way to address the slider screen. ViewerSliderActivity already has changeControlsVisibility(isVisible, animate), which sets the toolbar's visibility to VISIBLE or GONE. So the missing piece is the contract, not the hiding logic. I make ViewerSliderView extend ImmersiveModeHandler.View instead of adding a separate listener, so every slider view implementation is required to handle the mode. I also update the KDoc to say that in immersive mode the screen hides its controls.

ViewerSliderActivity then implements applyImmersiveMode(enabled) by calling changeControlsVisibility(!enabled, animate = true). That call is inverted on purpose, since enabled means the controls should be hidden. ThumbnailListItem and ThumbnailListConfig lose their internal modifier. Probably this is for visibility rules once the open, public activity exposes the interface's methods; that still needs a check. A test should confirm that enabling immersive mode hides the toolbar, disabling it shows the toolbar again, and both transitions animate.